In the detail screen's activity, the two setup methods called from onCreate are misnamed: one configures the RecyclerView but is called notifyContactsChanged, and the other registers keyboard and comment listeners but is called refreshWeather. Rename them so that their names say what they do, which makes the startup code readable and easy to maintain.

In onCreate, the activity calls notifyContactsChanged, then refreshWeather, then initData. The first method sets the layout manager on recyclerview_detail, sets fixed size, and turns off change animations. That is view setup and has nothing to do with contacts. The second method calls registerKeyboardListener and attaches a selection-changed listener to ed_comment. That is listener wiring and has nothing to do with weather. The existing comments, "Init logic" and "Listen logic", already say what each method is for. initData sets the naming pattern to follow, so I rename them initView and initListener.

This is a pure rename. The call order in onCreate stays the same, so views are still configured before listeners attach and before data loads. Both methods are private, so only calls within this class need updating, although I should still check the class for any other callers. Behaviour does not change, so no new test is needed. It is enough that the activity still compiles and starts with the list and the comment box working as before.